The binding class for the design showcase fragment implements an interface with an unclear name, `a_2`. It exposes its root through `b()` and finds its RecyclerView with `f.a_2.n`. It should follow the standard AndroidX view binding contract, with `getRoot()`, so that callers and the other levelup bindings can treat it uniformly.

Right now `LevelupFragmentTaldaZoBinding` implements `q4.a_2` and overrides `b()` to return `rootView`. In inflate it looks up `R.id.recycler_view` under the inflated root through the static `f.a_2.n`, and it builds the binding only when that lookup is non-null. These names say nothing about their contract. The sibling bindings (wallet, auto-reload, scan type picker, rewards status) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. Leaving this class on `a_2` would split the bindings across two interfaces. I could keep `a_2` as a shim that delegates to the library, but that keeps the unclear name alive. Switching straight to the library types is simpler.

The behaviour should not change. The null check on the RecyclerView and the `(ConstraintLayout) root` cast stay as they are, and `getRoot()` still returns `rootView`. Every caller of `b()` on these bindings, probably fragments and base classes typed against `a_2`, needs a look so it moves to `getRoot()` and `ViewBinding`. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout, that `recyclerView` is non-null, and that a layout missing `recycler_view` still fails.